The bookmark token callback is hard to read and maintain. It implements an interface with an unclear name (g_2 over d0) and has one-letter methods a, b, c and d. It reaches the fragment's context through q(), uses scheduler calls with unclear names, and imports ApiClient and PreferenceHelper from a package that no longer matches the rest of the bookmark code. I want this callback written against the standard reactive observer and HTTP response body types, with readable lifecycle methods and the shared app.core helpers. Its runtime behaviour should stay exactly as it is today.

Today BookmarkRequestCallback implements g_2<d0>. Judging by how it is used, d is the next-value handler, c the error handler, b the subscription hook and a completion. In d it reads the body with t() into authValue. It then builds an EntityRequest from the group and child positions, choosing getDiagnoses() or getTests() by group. Finally it calls toggleBookmark through ApiClient.getInstance().getApi(), chains .i(...), .d(...) and .a(...), and passes a BookmarkResultCallback. The error path prints the stack trace and shows an "error " toast using listener.fragment.q().

The names carry no meaning, so nobody can tell which method is onNext or which scheduler runs where. The sibling files are being moved to io.reactivex.Observer, okhttp3.ResponseBody, app.core.network.ApiClient and app.core.util.PreferenceHelper. BookmarksFragment, GroupFavouriteAddCallback and ChildFavouriteAddCallback all now call getApiService() and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This class should read the same way. I map a, b, c and d onto onComplete, onSubscribe, onError and onNext. I replace t() with string(), q() with getContext(), and the .i/.d/.a chain with subscribeOn on io and observeOn on the main thread.

I am keeping behaviour intact rather than restructuring the flow. In particular, the IOException handling around the body read and the way the header is built stay as they are. Any fix to that path is a separate concern, not part of this rename.

This only compiles if the project really has these APIs. ApiClient in app.core must expose getApiService(), and BookmarkResultCallback must now be an Observer that subscribe accepts. That class and the FavouriteClickListener's fragment type still need a look. The fragment must be a real Fragment so that getContext() resolves. getContext() can return null once the fragment is detached, which is worth keeping in mind for the toast.

A test should pin down the following. A successful token response leads to a toggleBookmark call with the item id or test id matching the group, the stored "base64key" value and "application/json". An error shows the toast and sends no request.